When playback moves to the next episode or another media item, the settings plugin begins a second subscription to the selectable-settings flow. The first subscription stays alive, so each new item stacks another listener, and updates get applied more than once. Switching media should leave exactly one active settings listener.

Right now SettingApplierPlugin launches a collector on getSelectableSettingsFlow() in its scope on the first Ready after a media source is created, when settingsPending is set. That collector runs until the whole scope is cancelled. A new media source sets the flag again, so the next Ready launches a second collector while the earlier one keeps running. Cancelling the entire scope would fix the duplication, but it would also stop everything else the plugin runs in that scope. What I actually need is to keep a handle to the collecting coroutine. I'll store the launched Job in a field, and when a new collection is about to start, I cancel the previous Job first. If no scope exists, scope?.launch yields null, and the stored job then becomes null as well.

The test drives play(), waits until the fake flow has started once, then plays a second URL. It asserts that the flow started twice and that only one collector remains subscribed. The fake's finally block, which runs on cancellation, decrements the listening count, so that check pins the cancellation down.